When a layout's field items are saved, every row gets the fieldOrigin of the first field in the list. Fields that come from different origins are mislabeled as a result, for example as FIELD instead of GMETA. Each row should keep the origin of its own field. Separately, reading a layout that still lists a field which has since been deleted should not fail. The deleted field should simply be left out.

In setFieldItems I currently read fieldOrigin from list.get(0) and stamp that one value on every item. Any layout that mixes origins therefore gets rewritten wrong. I'll build a map from fieldAlias to row with utils.list2Map and look up each item's own origin. The existing guard already rejects the save when list is empty or when list.size() differs from items.size(). I expect the alias lookup to succeed for each item after that guard, but I still need to confirm that list is queried by exactly the aliases in items. If it is not, the lookup could return null.

The second problem is in the layout read path. It walks the layout's alias entries and fetches items.get(e.getKey()). If that field row has been deleted, item is null, and the later item.put fails. I'll skip null items in the same condition as the hidden check, with a short comment.

In the test, the expected origin for "type" becomes GMETA. I'll also delete the fieldSort row from FIELD directly with aolai.delete and assert that aliases() then returns only fieldAlias, with no error. That pins down the stale-layout case.